The sign-up details step, where gender is chosen, is a class named SignUpFragment4. Several click listeners and observers cast to it, and so does a test, and the number says nothing about which step it is. It should carry a descriptive name so the flow is easier to follow and maintain, with no change in behaviour.

In this file, ActionClickListener handles the gender buttons on an ErrorMessageBinding. For the Female choice it selects femaleButton, deselects maleButton, casts target to SignUpFragment4 and writes "Female" into signUpState.gender. The cast and the import are the only places here that depend on the class name. This is a pure rename to SignUpDetailsFragment, which matches the name InjectableSignUpDetailsFragment already implies and the local variables other code already uses. Nothing about the logic should shift. A typealias or a deprecated subclass would leave two names for one screen, so I'd rather rename in one pass.

Every reference has to move at the same time, or the build breaks. That includes the Java and Kotlin listeners, PraiseFormObserver, the injectable base's self-cast, KDoc and Javadoc text, and SignUpTest. The same sweep also renames SignUpFragment3 to SignUpContactCheckFragment and AssistMeFragment3 to AssistMePositionsFragment. Any layout, navigation or manifest references to these names still need a look. The existing sign-up test should keep passing with only its class names updated. It presses the gender buttons and casts the step, which pins down that the renamed fragment is still the one shown.